There is no check of how the gold-earning screen handles a gold task response that has no games in it. When the server answers with an empty data object, the screen should quietly show an empty list rather than crash or show stale rows. A test should lock this in.

The existing test in BtnMakeGoldActivityTest opens the screen through JsBridge.showActivity("zjb"), stubs ApiEndpoints2.goldTask, and checks the rows rendered in the recycler view. That only covers the case where games come back. It never covers a response where data is an empty object, so nothing guards how the activity parses it. A missing list field could probably throw, or leave the adapter half-filled. I'm adding a second test instead of widening the first, so each scenario fails on its own.

The test stubs goldTask with code 1 and an empty data object. It opens the screen the same way, then waits until a request for the first page has been sent and until gold.page becomes 2. That shows the response was handled and the page counter moved on. Then it asserts that gold.adapter.getItems() is empty. Waiting on page rather than sleeping keeps the test deterministic. I still need to confirm that page and adapter are reachable from the test.